The video player builds its resource URIs from hard-coded numeric IDs such as 2131099649. Those numbers are assigned when resources are compiled. They can change whenever a resource is added, removed or renamed, and then the wrong clip plays or playback fails. Each selected video number should always resolve to its intended raw video resource, however the resource table is numbered.

In PlayActivity, a switch on videoNumber picks a URI of the form "android.resource://" plus getPackageName() plus a literal integer. Cases 1 through 8 use consecutive literals from 2131099649 to 2131099656, and the default reuses 2131099649, the same value as case 1. These integers are probably whatever the generated R class held at some point. Nothing ties them to the actual resources, so adding another raw file or reordering resources could shift the IDs and break every case without any compile-time warning.

The fix is to concatenate the generated constants R.raw.video1 through R.raw.video8 into the URI in place of the literals. The default should point at R.raw.video1 so it still matches case 1, which is what the existing comment says it does. I am keeping the switch and string-concatenation style rather than restructuring, for example into an array of IDs, because that keeps this change narrow. It depends on the raw resources really being named video1 to video8. I still need to check the res/raw folder, since a mismatch will now fail at compile time instead of at runtime. A test should check that each videoNumber from 1 to 8 yields a URI ending in the matching R.raw ID, and that an out-of-range number falls back to video1.